Paging a dynamic's details and reaching the last page keeps asking the server for more even after the feed has come back empty. When a load fails, the page number stays raised, so the next attempt skips a page of posts. Swiping should stop fetching once the feed is known to be empty, and a failed load should retry the same page, not silently lose one.

In this activity, loadDatas increments page before calling listLatestDynamicUser, and onFailure does nothing. A network error therefore leaves page advanced, and the next bottom-of-pager trigger requests the page after the one that failed. Separately, onResponse sets isEmpty when the reply is null, the list is null or the list is empty, but nothing reads the flag. Every time the pager lands on its last page, another request goes out, including after the server has said there is nothing more. The fix is to return early from loadDatas when isEmpty is set, and to decrement page in onFailure. The sibling details activity and the comment dialog already follow or are moving to the same roll-back-on-failure pattern, so I'm keeping them consistent.

I considered incrementing page only on success instead. That would change the meaning of page inside the callback and the order of operations the other screens use, so rolling back is the smaller change. The stale comments in the scroll listener and at the isEmpty assignment need updating. A test should check that a failed load re-requests the same page number, and that no request is sent once isEmpty is true.